When a rewarded interstitial is requested, nothing visible happens while it loads. The "loading ad" message only goes to the debug log, so the user gets no feedback before the ad appears. Separately, the Premium button on the no-fill block screen shows an info message saying no premium option exists, even though the app has a premium route. I want a loading dialog that stays up for the configured preload delay and then closes, whether the ad shows or fails. I also want Premium on the block screen to open the main screen's subscription view.

Today `AdLoader.loadAndShowAd` reads `loadTimeout` and `preloadDelay` straight from `admobConfig`. It waits out the remaining preload delay and then shows the ad, but the loading message only reaches `AppLogger`. The premium callback comes from the SDK config, and that callback is probably unset for this app, so the block screen falls back to the info message. I plan to build one settings object (`AdvertViewerConfigImpl`) from the configuration in `App.onCreate`, after all the checks pass, and pass it the app's `openPremium` callback. The loader and the unblock listener then read from it. That is better than adding yet another field to `admobConfig`, because the timings and the callback end up in one place.

The loader will cast `settings` to the concrete type. That means every test that builds its own `AdsConfiguration` instead of going through `App` has to set `settings` the same way, or the first load breaks. `AdFlowControllerTest` builds its own configuration, so its setup needs the same builder call with `App.openPremium`. The loader shows a fragment tagged "AdLoader". It has to be dismissed on both success and failure, so the dismissing job runs outside the `runCatching` block.

The new config asks for no inline banners. The test that expects a banner to fill the bottom container and then vanish after `NoAds` probably no longer holds, and I still need to check how banner placement behaves with that setting. For the rewarded-interstitial test, I want to pin down the timing. At 0.2 s the "AdLoader" fragment is present and nothing is in `MobileAds.shown`. After a further second, "Rewarded" has been shown, the fragment is gone, and the ads-free window still reads 24 hours.